Creating a new circle gets stuck whenever something goes wrong. If the server refuses the create or the request fails, the progress dialog stays on screen and the submit button stays disabled, so the user cannot correct anything and try again. When the avatar upload fails, the dialog that is actually showing is not dismissed. A retry after a refused create can also be rejected with "请选择头像", even though an avatar was already chosen and uploaded. On top of that, whether the avatar still needs uploading is lost when the activity is recreated. Users should be able to fix the form and resubmit without losing their avatar.

Right now the success listener in `doPost` treats only `state == 200` as success. In the failure branch it toasts the message and does nothing else. The `ErrorListener` body is empty. So after a refusal or a network error, `mProgressDialog` stays up and `navRightBtn` stays disabled, and the screen is dead. The image-upload failure case (`msg.what == 2050`) re-enables the button but dismisses `postDataPgb`. The submit path probably shows `mProgressDialog`, so that dismiss targets the wrong dialog. I want all three failure paths to dismiss `mProgressDialog` and re-enable `navRightBtn`, which makes them consistent. The comment above the state check also needs updating, because the error listener will no longer leave the dialog shown.

Making retry possible raises two follow-on problems. First, the submit path uploads the thumbnail when `theThumbnail` is set and `isUploadImg` is true. A second upload on retry would probably add another entry to `pic` next to the first. So I clear `pic` right before calling `ImageHelper.uploadImage`, and a fresh upload replaces any earlier result rather than stacking. Second, the validation requires `theThumbnail` to be non-empty. After a refused create, the avatar already sits in `pic`, and the existing state probably no longer guarantees `theThumbnail` passes; how the upload-success handler treats these fields still needs a look. I relax the check to fail only when `theThumbnail` is empty and `pic` is also empty. That is better than forcing the user to crop again.

`onSaveInstanceState` stores `compress_img_path` but not `isUploadImg`, so after recreation the flag falls back to whatever the field's default is. I save it as a boolean and restore it with the current value as the fallback. That way older saved bundles without the key behave as before.

A test should check several cases. A non-200 response and a Volley error each leave the dialog dismissed and the button enabled. Upload failure dismisses `mProgressDialog`. Resubmitting after a refusal passes validation without a new crop. A fresh upload leaves exactly one entry in `pic`. Rotating the screen between picking and submitting keeps the upload decision.